Several composable files each open a layout node through their own small helper, each under a different name (startLayout, startLayoutGroup, currentKeyHash and others). These helpers all take the same -1159599143 key and the same Layout source-information string, and they all return the composite key hash. The payment footer icons are one of these places. The duplication makes the layout plumbing hard to follow and easy to get out of step. I want every file to start layouts through one shared helper, and the footer's rendering and group structure must stay exactly the same.

In PaymentFooterIcons there are three places where a layout node starts. The first is a node built from a measure policy with the top-start alignment and a padded modifier. The second is a row with centered vertical alignment. The third is a node with the Top arrangement that holds the icon strip, a divider and the info row. Each place calls LayoutShortcuts.startLayout with the key -1159599143, the composer passed twice, and the Layout.kt source-information string. The result is kept as currentCompositeKeyHash and later written into the node. The matching files have the same problem. ComposeScreenRenderer uses PathUtils.currentKeyHash. EditSectionComposables uses ComposablePrimitives.startLayoutGroup. ComposableContent has its own LayoutGroups helpers for the later steps. The call shape is identical everywhere, so there is probably one real operation behind several helper names.

The shared home for this is ComposeBuilders. It already covers the other steps: endGroups closes a layout's groups, and applyLayoutAndSemantics sets the key hash and runs the initializer together. Its composerLongHash takes the same four arguments as startLayout, so in this file I only swap the callee and leave the key, the composer arguments and the source string alone. I prefer this to keeping LayoutShortcuts as a forwarding alias. An alias would keep the extra name alive, and that extra name is the whole problem. I also don't want to inline the composer calls at each site, because the group start and the hash read have to stay paired, and one helper keeps them in one place.

What I have to preserve is the group stack and the hash value. The composer tracks groups as a stack, so if composerLongHash opens a different number of groups than startLayout did, the close calls later in each function stop matching. I still need to check how this file closes its layouts, and whether the new helper opens exactly what those close calls expect. If the file closes through a LayoutShortcuts counterpart, that probably should move to ComposeBuilders.endGroups at the same time. After that I need to find out whether anything else still uses LayoutShortcuts.startLayout before I decide whether to remove it.

A test should render the footer and confirm the node tree is unchanged: the padded node, the centered row, and the Top node with its three children in the same order. It should also confirm the composite key hashes written into the nodes match earlier runs, and that a recomposition finishes with balanced groups and no composer errors.